The public static field holding the shown month's string-resource name is misspelled `identiefierName`. The festival navigation debug output also carries unclear labels such as "f3802Y" and "f3868a". Correct the spelling and make the log labels say what they print, so the code reads and greps clearly, with no change in behaviour.

In the left-arrow listener, after `movCalLeft` runs, the handler prints a debug line with labels like "f3802Y" and "f3868a" that do not say what they refer to. It then passes `FestivalActivity.identiefierName` to `getIdentifier` to set the festival text. The field name is misspelled. It is public and static, so the listener touches it directly, and so do its right-arrow sibling, `FestivalActivity` itself (declaration, `showMonth`, the initial `setText`) and the test's assertion. Renaming it to `identifierName` means updating every one of those references together, or the build breaks.

I rewrite the log labels to "festivalText", "festivalActivity" and "identifierName" to match the values they print. I also fix the spelling in the comment about running after `movCalLeft`. The ordering and the 0-id behaviour of `setText` stay as they are. Other files get similar cleanup renames. The existing test should still assert "december_2020" through the renamed field.